The dim layer under a dropdown menu is sized to the full screen height even though it starts below the anchor view. It therefore runs past the bottom of the screen. The layer should cover exactly the area from the anchor's bottom edge to the bottom of the screen.

In the BaseMenuView constructor, the content layout is added first. Then mLayerLayout, a plain View with the common_ui_dialog_dim background, is added beneath it. The layer's height is set to getDisplayMetrics().heightPixels. Because the menu sits below an anchor, the layer begins partway down the screen, and a full-screen height makes it longer than the space that is actually left. The right height is the screen height minus the anchor's top on screen minus the anchor's height.

I get the anchor's position with getLocationOnScreen and subtract. I clamp the result with Math.max(0, …) so a layout that is off or odd can never yield a negative height. If anchor is null, I keep the full screen height as the fallback. A caveat: if the anchor is not laid out yet, its location and height are probably zero, and the layer then falls back to about full height. A test should check the layer's height for an anchor at a known position, and also check the null-anchor fallback.